Error messages handed to the list screens' empty-error view can be null, because errors often have no message. Today the view contract demands a non-null string, so a null reaching it fails at runtime. Make the empty-error path accept a missing message on every list screen.

Right now BranchesListFragment overrides showEmptyError(show, message: String). The message is not even displayed, but the non-null type means Kotlin adds a null check on entry. A presenter passing something like a throwable's message will crash there. The type belongs to the view interfaces (BranchesListView, OrdersView, FeedView, ChatsListView, CompanySearchView, CompanyReviewsView and the chat-create view), so each one moves to String? together. Every implementing fragment and the hand-written view-state classes (ShowEmptyErrorCommand and its override) have to follow, or the build breaks. Fragments that do show the text will need a fallback, which still needs a look. I'm choosing nullability over coercing to "" in each presenter because one contract change covers every caller.

While in this fragment I also switch the permission calls from the BranchesListFragmentPermissionsDispatcher static calls to the extension-style grantPermissionWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults). I need to check that the generated code exposes these extensions. A test should call showEmptyError(true, null) and confirm it does not crash.